The data-binding classes for layouts such as the switch card currently override and call the base binding through one-letter names like g(), o(), p(), s(), v() and x(). This makes them hard to read and easy to break: a reader cannot tell what is overridden, and the doc comment on the dirty flags refers to these cryptic names too. The binding classes should use the standard, descriptive data-binding method names throughout, with unchanged behaviour. Each layout should still start dirty, clear its flags on bind, and request a rebind when invalidated.

SwitchCardBinding has no variables, so its logic is small. mDirtyFlags starts at -1. g() sets it to 0. o() returns true while it is non-zero. p() sets it to 1 and then calls v(). The two-argument constructor passes s(component, view, 8, includes, viewsWithIds) into the three-argument one, which casts the views, tags the root with x(view) and ends with p(). From the comments and call sites these map to executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and setRootTag. That is how I am reading them.

I am renaming in place rather than adding descriptive wrappers that forward to the one-letter names. Wrappers would leave two names for each operation. The @Override annotations only hold if the base class declares the same signatures, so the base binding and the ViewDataBinding it extends probably need checking, or adjusting, in the same pass. The same rename has to go through the sibling bindings: AppInfo, Grading, AnomalyList, DayAnomalies and any others. Any caller that still uses the short names must be found, or the build breaks. The dirty-flag doc comment names the methods, so it changes with them. The constructor comment about 8 covering the root plus seven ids does not change.

Behaviour must stay identical. A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should be false. After invalidateAll() it should be true again, and a rebind should be requested. The root view should carry the binding tag once construction finishes.